The network template parser wraps every read of a dom0 or cdom NIC in an explicit cast to the NIC bean type, even though the NIC list already yields that type. The casts add nothing: they make long property-setting statements harder to read, they hide which call is doing the work, and they produce redundant-cast noise in the IDE and build output. Please clean up the parser so NIC reads are plain typed accesses. Behaviour must stay exactly the same: the same properties, the same values, and the same fallbacks for gateway and base IPs.

The parser fills a properties object from the network configuration bean. For dom0 it takes the first NIC's default gateway and falls back to the dom0-wide default gateway when that is null or blank. It also takes the first NIC's subnet mask as DefaultNetmask. It then sets base1_ip and base2_ip from the first and second dom0 NICs, but only if the list size is at least 1 or at least 2, and leaves them as empty strings otherwise. The cdom's first NIC address feeds the sanity, update, SOH, front panel and SNMP URLs, plus sysLogAddr, cdom.vsp and cdom_ip. Every one of these reads is written as a cast of getNICS().get(n) to NICConfigurationBean, followed by a getter call.

The casts look like leftovers from a time when the NIC list was a raw collection. Since nothing else has to change for this cleanup to compile, getNICS() on the dom0 and cdom beans probably already returns a list typed to NICConfigurationBean. That makes every cast a no-op. I'll confirm this when I compile. If the compiler rejects the plain calls, the list is raw after all and this cleanup doesn't apply as-is.

I'm removing the casts where they appear rather than pulling the NIC into a local variable or adding a small helper such as "first cdom NIC address". A local would be tidier, because the cdom NIC 0 address is fetched eight times. But it would change the structure of a method that other people are used to reading top to bottom, and the task is to remove noise, not reorganise the method. Once the casts go, the NICConfigurationBean import has no remaining use in this file, so I'll delete it too. That avoids swapping one warning for an unused-import warning.

The edge cases stay exactly where they were. The gateway and netmask lines still call get(0) on the dom0 list without a size check. The existing comment says dom0 must have at least one NIC there or get(0) throws, and that stays true. The cdom reads also still assume at least one NIC. I'm not adding guards, because that would be a behaviour change and outside this task. The size checks for base1_ip and base2_ip are unchanged, so dom0.vsp and ldapUri still get an empty string rather than null when NICs are missing. The null-or-blank test on the gateway, trim().length() <= 0, is also untouched. A cast to the type the list already declares can't fail at runtime, so removing it doesn't change any exception paths either.

I don't expect any other file to need changes. The beans and TemplateConfig keep their signatures, and the getDNSList method below doesn't use these casts. Other classes may cast getNICS() elements the same way, and a search for that cast pattern would show whether they can get the same treatment later. That's a separate step.

A test should pin down the property values, not the casts. With a configuration of two dom0 NICs and one cdom NIC, it should check that DefaultNetmask, base1_ip, base2_ip, dom0.vsp, cdom.vsp, cdom_ip, sysLogAddr and the IPv4 URL properties come out as before. A second case should give the first dom0 NIC a blank gateway and check that the dom0 default gateway is used. A third should have a single dom0 NIC and check that base2_ip is set to an empty string.